Programs launched from the project launcher action can freeze when they print a lot to stdout or stderr. Nobody reads that output, so they block once the pipe fills up. This is worst when the user has chosen to wait for the program to finish, because the wait then never ends. Launched programs should run to completion whatever they print.

Right now the launch goes through Runtime.getRuntime().exec with the argument array. That gives the child pipes for stdout and stderr, and nothing on our side ever reads them. Once a program writes more than the OS pipe buffer holds, it blocks on write and never exits. If boolWaitExectionCheckBoxSelected is set, we are waiting for that exit, so the wait hangs indefinitely.

I could start threads to drain both streams, but the output has no consumer. Draining it just to drop it means extra threads and lifecycle handling. Building the process with ProcessBuilder and sending both streams to Redirect.DISCARD lets the OS throw the output away. The argument array stays exactly as before, so paths with spaces still need no quoting, and the quoted commandToLaunch string stays display-only. One catch is that Redirect.DISCARD needs Java 9, so I still have to check the build's target level. A test should launch a program that writes well past a pipe buffer to both streams, with waiting enabled, and confirm the action returns.